The server message type is named Message2 in the com.a.a.msg package. The suffix suggests a second or provisional version, and it gives readers nothing to go on. Every listener, transport method and factory that touches messages carries that name. We want the type called plain Message everywhere it is used, with no change in behaviour, so that the messaging code reads cleanly and the naming stays consistent.

PurchaseStore extends MessagingFacade and overrides handleMessage, taking the message type. fetchPlayerRank builds a rank request with ProductInfo.createRankRequest and enqueues it on the transport. It then calls receiveSync and loops over the returned Vector, keeping the last PPLR reply. All of these spots name the type Message2. The type is shared by ChannelListener, SessionClient's queue and methods (enqueue, sendNow, receiveSync, handlePacket, exchange) and ProductInfo's factories. So I have to rename it in every one of them at once, or the override signatures stop matching and the build breaks.

The rename goes everywhere the type is used. I am not adding an alias or an adapter. Keeping both names alive would leave the confusing one in place. In this file the import, the handleMessage parameter, the local built from createRankRequest, the Vector from receiveSync, and the loop variable all change. The logic stays the same: the last PPLR reply still wins, other messages still go to normal processing, and the result is still null when the store is not ready or no PPLR arrives. I should probably grep for any remaining Message2 references in files I have not touched. No behaviour test is needed beyond a clean compile and the existing tests still passing. One useful check is that PurchaseStore.handleMessage still overrides the listener method.